The web screens still register their JavaScript interface through the old `bridge.JsBridge` class. That class is being replaced by the bridge in the `app.jsbridge2` package. `BaseWebActivity` and the common web fragment should use the replacement so every page talks to one bridge. Registration and behaviour should otherwise stay as they are.

Right now `BaseWebActivity.registerJsInterfaces` calls the superclass, then `buildKey`, then attaches a `JsBridge` built with the activity. It uses the interface name returned by `StringDecoder.decode`. The goal is to move off the `bridge` package onto `app.jsbridge2.WebJsBridge`, which takes the same constructor arguments. `QfqCommonWebFragment` already constructs it as `(getActivity(), fragment)`, and here I use the single-argument `(this)` form. I am only changing the import and the constructed type. The call order, the `buildKey` call and the interface-name argument stay untouched. The JavaScript side therefore still finds the object under the same name.

The fragment already has the same swap, and other files move to new packages in the same sweep. `ButtonWebActivity` switches from `DisplayUtil` to `DensityUtil` and uses the fully qualified `app.config10.StringDecoder`. I still need to check that `WebJsBridge` exposes the same `@JavascriptInterface` methods that pages call. Any leftover references to `bridge.JsBridge` elsewhere also need a look. A test should confirm the bridge is registered under the same name and that page calls still reach it.